The response serializers only work when the encoder's visitor happens to be one concrete helper class. They cast the visitor to `DelayUtils` before writing the list, page, totalPages and data elements. When the codec is backed by a different implementation, such as an adapter over kotlinx.serialization's encoder and decoder, the cast throws `ClassCastException` and nothing serializes. Decoding is also tied to a specific structure-decoder type. The serializers for pageable, list-wrapper and object responses, and the related payment and gallery serializers, should encode and decode through the general codec interfaces alone, so any conforming backend works.

Today `ResponseSerializer` picks a shape by `fieldCount`. Case 0 is a pageable response, case 1 is a list wrapper, and the default is an object wrapper. For encoding, it gets a `SerialVisitor` from `valueEncoder.newVisitor(messageReader)`, casts it to `DelayUtils`, and calls `encodeSerializableElement` or `encodeIntElement` on the cast. `visitStart` is called on the uncast visitor. For decoding, it holds the result of `valueAccess.newDecoder(messageReader)` as a `StructureDecoder` and calls `finish()` on it. The default-skipping rules are expressed through `shouldSkip`: list compared against `EmptyLists.INSTANCE`, page against 0, and the `encodeTotalPages` flag. Those rules are fine and I intend to keep them exactly as they are.

The problem is the cast. The method signature promises any `SerialVisitor`, but the body silently requires a `DelayUtils`. Once a visitor comes from somewhere else, every write that goes through the cast throws. The gallery serializers even carry a comment warning that the cast throws `ClassCastException` otherwise. The decoder side has the same narrowness. `newDecoder` should hand back the codec's general `Decoder` interface, so a wrapper around a real composite decoder can satisfy it.

One option the code hints at is to make every new backend also extend `DelayUtils`. That would keep the casts compiling, but it spreads an odd helper class into every implementation and keeps the hidden requirement. Instead I want the element-writing operations declared on `SerialVisitor` itself: `encodeIntElement`, `encodeBooleanElement`, `encodeStringElement` and `encodeSerializableElement`. The call sites can then drop the cast entirely. I need to check that `SerialVisitor` declares all four, and that existing `DelayUtils`-based visitors still implement them.

The main trap is argument order. `DelayUtils.encodeIntElement` is currently called as (index, value, descriptor), and `writeInt` in the gallery serializers uses the same order. `writeBoolean` and `encodeStringElement` already put the descriptor first. I want one uniform descriptor-first order on the interface: (descriptor, index, value). So the page call at index 1 and the totalPages call at index 2 must be reordered, not just uncast. Getting this wrong would still compile only if the types happened to line up, so I need to re-read each int call carefully. `encodeSerializableElement` already takes (descriptor, index, serializer, value), so those calls only lose the cast. The list shapes keep using `ListElementSerializer(combinedApi, 0)`, and the object shape passes `combinedApi` directly.

The same cleanup has to happen wherever the pattern appears. In `PaymentMethodSerializer` and `PaymentMethodDetailsSerializer`, the `delayUtils` local becomes a plain `SerialVisitor`, and their decoders switch to `Decoder`. `GalleryPhotoSerializer` has `writeInt` calls for id, isLiked, likesCount and isPremium that need reordering. `GalleryStorySerializer` has `writeInt` for id and `writeBoolean` for isPremium, isViewed and onProcessing. The warning comments about the cast become stale and should probably be revisited. There are probably other serializers with the same casts that need a search.

Tests should run each response shape through a visitor that is not a `DelayUtils` and confirm no exception is thrown. For the pageable case, they should check that an empty list, page 0 and totalPages 0 write nothing when `shouldSkip` is false, and that all three are written when it is true. They should also pin down that page lands at index 1 and totalPages at index 2 with the right values, which catches any argument-order slip. Finally, a round trip through the new decoder should rebuild `PageableResponse`, `ListWrapperResponse` and the object wrapper with the expected defaults restored.